Service model property names are inconsistent: some code reads a service's database ID and server ID under one spelling and other code under another. The ID properties should be referenced under one canonical name everywhere, so call sites stay uniform and behaviour does not drift.

In `ServiceRepository`, the status-update path reads `service.dbid` twice. It reads it once to decide whether to call `DBService.updateStatus`, and once to build the value sent to `ServiceSharedFlows.syncServices` through `tryEmit`. It also reads `service.id` for the `criticalError` message. In `Service`, the stored fields are `DBID` and `ID`, while `dbid` and `id` are only getters and setters that pass through to them. The rest of the class is moving to lower camelCase, which is why `service.status` is already correct here. The two ID fields keep their uppercase spelling, and the lowercase pair probably exists only to ease the transition. I point this file at `DBID` and `ID` directly so it does not depend on the aliases and they can eventually go. The same cleanup is happening in `DBCustomer` with `customer.DBID` and `customer.ID`.

Behaviour must not change. A null `DBID` still skips the database write and is still emitted as -1L. The error text still carries the service ID. Calling `toLong()` on a `Long` stays a no-op. Tests should pin down several cases. With a non-null `DBID`, `updateStatus` is called. With a null `DBID`, it is skipped and -1L is emitted. A failed emit reports the ID in the message. I still need to check other callers of `dbid` and `id` before anyone removes the aliases.